On the Live screen remote, left and right do nothing. Many channels have several lines (alternative streams), but the only way to try another one is to dig through menus. When the "change line with left/right" setting is turned on, pressing left or right should switch the playing channel to its previous or next line, wrapping around at either end. The chosen line should actually play and stay chosen, instead of being overridden by the usual pick of a known-playable line. With the setting off, left and right should still do nothing.

Today ChannelPanel's key map only binds up/down to step, OK/Enter to open the panel, digits to number entry, and a long OK to favourites. Left and right go unhandled. Line choice is not state at all: LiveScreen works the line out on every composition. It takes the first line whose URL is in the playable-URL list, then one whose host is in the playable-host list, and otherwise the first line. So even if the panel wanted to switch lines, there is nowhere to put the choice.

I'll give PlaybackState a second mutable state, line, next to current. LiveScreen then prefers that stored line, but only if it belongs to the current channel's lines. This check matters because after up/down or digit selection the stored line is a leftover from the previous channel and has to fall through to the usual lookup. LiveScreen also writes the resolved line back, so the state always holds what is actually playing. In ChannelPanel I'll bind DPAD_LEFT and DPAD_RIGHT to a line(content, -1/+1) helper. It returns early when nothing is playing or when channelChangeLineWithLeftRight() is off. Otherwise it finds the current index and sets the neighbour modulo lines.size. For the index I use the ActionProvider lookup that the project already uses for this, instead of a plain indexOf. I'll update the class comment to mention left/right.

Edge cases: a channel with a single line wraps onto itself, which is harmless. Going -1 from index 0 wraps to the last line because of the +size before the modulo. A test should turn the setting on, load a channel with two or more lines, press right and confirm that the second line's URL is requested, then press left past the start and confirm it wraps. It should also check that left/right with the setting off leave the playing line unchanged.